The `DiscoveryManager` API exposes `deviceFound2`, `deviceLost2` and `reAnnounceDiscoveryRecords2`. The trailing "2" carries no meaning, and every caller has to use these odd names: the local explorer, the connectivity verifier, the device manager service and the tests. The methods should be callable as `deviceFound`, `deviceLost` and `reAnnounceDiscoveryRecords`, with their behaviour unchanged. Plain names keep the discovery API readable and predictable for anyone wiring new explorers into it.

`DiscoveryManager` implements `Discoverer`, but three of its public entry points carry a "2" suffix whose purpose is unclear. `deviceFound2` rejects the local device. It handles a WhisperCast device that reappears under a new uuid with the same CDS id by capturing the old device's services and calling `deviceLost2` on the old device. `deviceLost2` captures services before removing the device. `reAnnounceDiscoveryRecords2` refreshes the record announcer. None of this logic needs to change. The only problem is the names, so I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for the same operation and keep the confusing ones alive.

The internal call from `deviceFound` to `deviceLost` has to follow the rename. Every external caller I know of must switch as well: `LocalExplorer`'s exchange loop, which posts a `ServiceExchangeTask` when a device is newly found and reports a loss for vanished ones, the unreachable-device loop in `ConnectivityVerifier`, `DeviceManagerService`, and `DiscoveryManagerTest`. The `Discoverer` interface probably declares these methods or something close to them, so whether it matches the new names still needs a look. The existing tests already cover the behaviour that matters: the local device is rejected, a peer is found and lost with its services cleared, and the CDS-duplicate replacement moves "screen" from cast-1 to cast-2. They only need to call the new names.